In the navigation handling of VRMLRender, the local flag that records whether ALT alone is held is called `shift`, and the comment refers to it that way. Anyone reading the drag-mode code is led to think the Shift key drives the sideways-pan mode when it is really ALT. The name and comment should match the actual modifier, with input behaviour unchanged.

In updateNavigation the code sets a boolean named `shift` from `currentEvent.modifiers == Event.ALT_MASK`, and sets `ctrl` when the modifiers equal CTRL_MASK. If both flags are set it clears them, though with exact equality checks against two different masks they probably can never both be true. In both drag branches, the `shift` flag picks the planar translate by `dx*speed*0.2f` and `-dy*speed*0.2f`. The key itself works correctly. Only the name and the leading comment are wrong, and they point maintainers to the wrong key.

I'll rename the local to `alt` everywhere it appears: the declaration, the both-set guard, and the two `else if` branches. I'll also fix the comment. Changing the check to SHIFT_MASK is the other option the name suggests, but that would alter the controls users already rely on, so I keep ALT. This is purely a rename, so a test would only confirm that an ALT-only drag still pans, a CTRL-only drag still dollies, and unmodified drags are unchanged.